When a full-resolution camera photo is used as a sketch background, it is decoded at full size before being shrunk to the drawing surface. This wastes a lot of memory and can fail on large photos. Decode only as much detail as the drawing surface needs.

The loader already reads only the image bounds in a first pass with inJustDecodeBounds. The second pass then decodes the whole image at native resolution, and createScaledBitmap squeezes it to superficie's exact size. A 4000×3000 JPEG therefore becomes a full ARGB bitmap in memory just to be thrown away after scaling. The bounds are already known, so I set inSampleSize before the real decode. I use the minimum of the integer width and height ratios against superficie. Integer division rounds down, and taking the smaller ratio keeps the sampled bitmap at least as large as superficie in both directions. The final createScaledBitmap then only shrinks a little and does not upscale. Taking the larger ratio would undershoot one dimension and blur the result.

If the image is smaller than superficie, the ratio is 0. The decoder probably treats that as no sampling. If superficie has zero width or height, the division now throws before createScaledBitmap is reached. It is still caught and logged, so I update the comment to say that. A test should write a 4000×3000 camera photo, run it through the take-photo flow, and assert that photoBitmap's width is under twice superficie's width.